While the in-situ ranges are being fetched, the VPlot's right-click menu is thrown away and replaced by an empty one, so clicks during the fetch find no "Zoom" or other entries. When the fetch fails or is cancelled, the rebuilt menu never gets a Zoom entry at all. The menu should stay usable throughout, and Zoom should exist whatever the outcome.

The state listener on getInsituRanges creates a new MapMenu into vPlotMenu on every state transition, including the non-terminal ones such as scheduled and running. It builds an items list, but only the SUCCEEDED branch adds the Zoom item, calls addAll and hides Zoom. During a fetch, then, vPlotMenu is a fresh menu with, as far as I can tell, nothing added. Code reacting to clicks that looks up the Zoom menu meanwhile probably gets nothing back. After FAILED or CANCELLED the same gap stays for good, since that branch only reports the error and ends the cursor.

I return early unless the new state is SUCCEEDED, FAILED or CANCELLED. That keeps the previous, populated menu in place until the fetch ends. I also move the Zoom item, the addAll and the setVisible(false) on "Zoom" out of the success branch so they run after either terminal branch. Guarding every later Zoom lookup against a missing entry would be the other way, but it leaves the menu empty during the fetch, so I keep the rebuild for terminal states only. Zoom still starts hidden until a valid plot exists. SpectroPlotComponent's listener has the same pattern and gets the same treatment. A test should run the task through running into failure or cancellation. It should check that the old menu's entries are still found mid-fetch and that a hidden Zoom entry exists afterwards.